In StatusContent, and in other screens too, string lookups through J4.j.K pass raw integer IDs such as 2131689788. Nobody can tell which text these fetch. They also break silently if the resource table is regenerated and the numbers shift. Each lookup should name its string resource in the app's R class. That keeps the search hint and the clear and delete descriptions readable and tied to the right text.

Right now StatusContent's composable lambdas call J4.j.K with hard-coded integers. 2131689788 feeds the text slot of v3_2.b. 2131689557 is the content description for the icon from H_2.t() in A0_2.a. 2131689560 becomes the label for the tinted delete-recent icon. These literals are resolved resource IDs that got frozen into the code. They are opaque, and they tie the code to one particular numbering of the resource table. Adding or removing a string can make them point at the wrong text with no compile error. I'll swap each one for the named field in com.mibetec.bayan.R.string: search_hint, cd_clear_search and cd_delete_recent_search. I'm using the fully qualified name because this file probably has an unrelated short `R` import elsewhere. The other screens use the same pattern, for example cd_back, cd_settings and the me_* strings.

The rest of every call stays untouched: the default masks (131070, 12), the flags, the tint from scheme field s and the 16 size modifier. Only the first argument to K changes. The risk is mapping a number to the wrong name. So I need to confirm that each name exists in the strings resources, and that its current generated ID equals the literal it replaces. A test, or a quick UI check, should assert that the search field shows the search hint and that both icons carry the clear-search and delete-recent content descriptions.